The response helpers have piled up many aliases that do the same thing: isFailure/isError/isFailed, dataOf/unwrap/requireData, and both extension properties and functions. Callers mix them freely. I want one name per check, so the API is easy to read and harder to misuse.

Today ResponseUtils exposes isSuccess, isError and hasData, plus a crowd of aliases: isOk, isFailure, isFailed, needsHandling, getData, requireData, unwrap, dataOf and others, and handle/handleResp/handleError/parse that all forward to onFailure. The extension layer repeats this as functions (isFailure(), succeeded(), hasError()…) and as properties with JvmName tweaks (isError, isFailure…). Every alias delegates to the same core, so behaviour is identical. The result is that call sites drift between names. In this fragment it reads resp.isFailure as a property and calls resp.dataOf<GameCenterData>().

I keep the canonical names, isError() and data(), and drop the rest. I prefer functions over properties because the properties needed JvmName workarounds to sit next to the functions. Every caller has to move over, including Java-style calls like ResponseUtils.isFailure, requireData and unwrap. The other uses still need a look, and the build will flag any I miss. Behaviour must not change: a non-zero code or a null response still counts as an error. I still need to check that data<T>() works as an extension with the type argument used here. A test should confirm that isError and data give the same results the old aliases did.